The class that holds accepted and completed quests is named as if it were unit combat stats. Its completion marker is a generic "special" byte. Code that handles quest acceptance and completion in the game screen, that saves and loads pending quests, and that shows quest info therefore reads as if it handled unit stats. This misleads anyone working on quest logic. The names should say what the data is. Behaviour and the save format must not change.

Today the script handler in GameScreen deals with opcode 3 by loading a UnitStats for the id, showing its description with the "accepted" message, and adding it to GameData.pending. Opcode 4 searches pending for a matching id. If it finds one, it sets its special field to 1 and shows the "completed" text. If not, it loads a fresh entry and appends it. SaveManager writes each pending entry's id and special byte and reads them back. ActionHandler casts the selection to UnitStats to look up info text. Every one of these uses is a quest, so the class is misnamed. Its special byte is really a done flag. The power, armor, ranged, flying and aquatic fields are probably misnamed too, but I'll leave them for now rather than guess at their meaning.

I'm renaming the class to Quest and the field to done, keeping load, lookup and describe with the same signatures. The alternative would be a new quest class alongside UnitStats. That would duplicate the dropTable lookups and force every cast site to choose between two types for the same vector entries. A straight rename keeps the field types and order, so the save layout stays a short id followed by a byte. Besides GameScreen, the rename has to reach SaveManager, ActionHandler, the import lines, and the reflective test in SaveSlotTest that loads the class by name string. Any remaining string references to the old name still need a search. The test should confirm that a pending quest survives a save and restore round trip with its id and done value unchanged.